The LogVMS logging class is hard to read. Its two date formatters have meaningless numbered names that say nothing about which one builds the per-day folder and which builds the per-time file name. The file-rotation code also wraps a plain assignment in an empty try/catch. Clean this up so the log-creation logic reads clearly, with no change to where or how log files are written.

When a new log is created, the class closes the previous writer, swallowing any exception. It then nulls the writer, makes the folder vms/Logs/<identifier>, and makes a date subfolder inside it. It opens a .dat file named after the current time. The static formatters formato1 ("dd-MM-yyyy") and formato2 ("HH-mm-ss") give no hint of their roles. I'll rename them formatoFecha and formatoHora, keeping the existing Spanish naming style.

The assignment out = null sits in its own try/catch, which is dead weight because assigning null to a field cannot throw. I'll make it a plain statement. I'll leave the catch around the close call alone, since close can really fail. Both formatters are private static, so the rename stays inside this class, though I should still grep the class for any other use of the old names. The pattern strings stay the same, so folder and file names don't change. The formatters are shared SimpleDateFormat instances, and I'm not changing how they are used. A quick check is that creating a LogVMS still produces vms/Logs/<id>/<dd-MM-yyyy>/<HH-mm-ss>.dat.